The request-certificate screen lets the user pick an image to attach, and the selected file is kept in `selectedImage` and uploaded as multipart. The current picking flow needs replacing with the app's shared media picking behaviour, so that this screen matches the others and the file reaches the upload reliably.

Right now `RequestCertificateActivity` reacts to taps on `binding.image` in `onClick`, stores the chosen file in `selectedImage`, and later builds a multipart body from it using okhttp's `asRequestBody`. I want the choosing step to go through the shared `MediaFilePicker` from `app.media`, so I create one as a property built with `this`. A property is probably right here rather than creating the picker inside `onClick`, because result launchers usually have to be registered before the activity starts. I still need to check how `MediaFilePicker` registers itself and whether its constructor accepts the activity.

Next, the handler for `binding.image` has to launch the picker. Its callback has to set `selectedImage` and update whatever preview the layout has. I still need to look at cancellation, where no file should be set, and at a file that may be a content URI rather than a real path, since `asRequestBody` needs a real `File`. A test should confirm that picking an image fills in `selectedImage` and that the upload sends that file.